The activity that hosts the community fullscreen image adapter no longer exposes its state under the old name `lifecycleState`. It now calls that field `activityState`. Every error-logging call in the adapter still reads the old name, so the adapter no longer compiles against the activity. The adapter should pass the activity's current state to the error logger just as it did before, so that failures in item counting, view creation, binding, image-load fallback and view-holder setup keep getting reported with the right state.

Every catch block in the adapter calls `new ErrorLogger().logError(...)`. Each call passes the activity, the class name "CommunityFullscreenAdapter", a method label, the exception message, 0, a boolean, and finally `activity.lifecycleState`. The boolean is true in `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and the `ViewHolderPostImage` constructor, and false in the Glide `onLoadFailed` callback. Since the hosting activity's field is now named `activityState`, each of these references fails to resolve. That is the whole problem. The logging logic itself is fine.

The smallest correct fix is to point those same five calls at `activity.activityState` and change nothing else: not the labels, not the booleans, and not the `setImageResource(R.drawable.ic_no_wallpaper)` fallback. I could add an accessor on the activity, or keep a deprecated alias under the old name. However, the rest of the adapter reads fields directly off `activity`, so direct field access matches the existing style. An alias would just leave two names for one value.

Other adapters and fragments probably read `lifecycleState` from their activities in the same way. I still need to search the project for remaining uses and for the activity's declaration. I also need to confirm that the type passed into `ErrorLogger.logError` still matches its last parameter, in case that signature changed along with the rename. A compile of the module is the main check. Beyond that, a test that forces an exception in `onBindViewHolder` or `getItemCount` and asserts that the logger gets the activity's current `activityState` would pin the behaviour down. The `getItemCount` case should also confirm the method still returns 0 after the catch.